The stores map screen decides how to behave (all stores, several passed-in stores, or one store) by comparing the show type from its navigation params against bare numbers 0, 1 and 2, in about half a dozen places. Readers have to remember which number means which mode, and a wrong digit would silently mix up single-store and multi-store behaviour. I want every one of these checks to use the params class's named store-show-type values so the intent is readable, while each mode's behaviour stays exactly as it is today.

Today the activity reads navigateToStoresMapParams.getStoreShowType() and compares it with literals. During setup, 0 loads all stores, runs the multi-store analytics and asks for nearby serviceable stores. 2 takes the single store from the params, leaves the loaded flags false so attemptShowAllStoresMaker skips the cluster overlay, shows ivAllStoresMap and logs single-store analytics. 1 takes the passed-in stores and waits only for the nearby request. The value 2 then comes back elsewhere. It decides whether a one-item Cluster is built by hand and store details are requested. It forces canDelivery to true. It hides ivArrow and removes the rlStoreInfo click listener. It forces the supported-store marker background. And it stops the back key from just hiding the store panel.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in the comments next to it. Someone reading the marker background or back-key check sees "== 2" or "!= 2" with no hint that it means single-store mode. QhNavigateToStoresMapParams already builds these modes through its Builder (allStores() is used as the default here), so the type's names belong on that class, not spread as digits through the activity.

My plan is to swap each literal for the matching constant on QhNavigateToStoresMapParams: ALL_STORE where 0 is used, MULTI_STORE for 1 and SINGLE_STORE for 2. This touches only this file, so those constants must already exist on the params class. Before relying on them I still need to open it and confirm that ALL_STORE, MULTI_STORE and SINGLE_STORE hold exactly 0, 1 and 2. If any of them differs, this swap would quietly reroute a mode, for example sending single-store navigation into the all-stores branch. I could go further and turn the show type into an enum, or fold the setup branches into a switch. An enum would mean changing the params class, its Builder and every caller that builds the params, which goes past a readability cleanup in one screen. A switch would only restructure the first block and leave the scattered single-store checks alone. Plain constant comparisons keep every condition in the same form, so the change is easy to check line by line.

The comparisons have to keep their exact form. The back-key check uses "!=", so it must stay a negation against SINGLE_STORE. The panel check keeps its null guard on navigateToStoresMapParams ahead of the comparison. Apart from the back-key check, which has the same null guard, the other checks have no such guard, and that stays as it is. The marker background ternary keeps the same order, with the forced supported background chosen when the type is single-store. The if / else-if chain in setup keeps its order. If a type matches none of the three constants, it still falls through as before.

Nothing else in this file needs to change. The comments describing single-store mode stay accurate because the conditions mean the same thing. It's worth searching the rest of the project for other getStoreShowType() comparisons against literals. Fixing those would be a separate cleanup, not part of this one.

A test should pin down that each mode still behaves the same. Launching with the default params (allStores()) should request all stores and the nearby serviceable stores. Launching in multi-store mode should use the passed-in stores and request only the nearby ones. Single-store mode should draw one hand-built cluster marker with the supported background and treat the store as deliverable. It should show the store panel without the arrow or a click listener, and the back key should not just hide that panel. A small check that the three constants equal 0, 1 and 2 would also guard against later edits shifting the mapping.